The import code in com.valbeno.android.mycar.io refers to a BackupDocFile class and an in-house CSVReader. The package for BackupDocFile differs from file to file, so the importers do not agree on one file type. All of them should work with AndroidX's DocumentFile and use a standard CSV reader library, so the import path builds consistently.

Today AutoToolBoxCsvDatabaseImporter overrides importData(BackupDocFile) from AbstractMemoryDatabaseImporter and imports CSVReader from com.valbeno.android.utils. BackupDocFile is imported from docfile here. Sibling files import it from docfile, documents, backup, document or storage. That inconsistency is the core problem. The abstract base already passes the result of getBackupFileAsDocFile straight into importData, and its calls on the object (canRead, and exists in other callers) are ones DocumentFile offers. So switching everything to androidx.documentfile.provider.DocumentFile is the natural fix. Wrapping or renaming the custom class would not resolve the scattered packages.

The abstract signature and every override have to change together: the CSV and XML importers and the base class. Callers of MemoryAccess.getImageFile, such as PictureViewSimple and CarListFragment, also need updating, and getImageFile and getBackupFileAsDocFile probably have to return DocumentFile. CSVReader moves to au.com.bytecode.opencsv, which needs the opencsv dependency. Its constructor and readNext behaviour still need a check against how the utils version was used. A test should import a sample AutoToolBox CSV through a DocumentFile and confirm the resulting DataStatistics.